The helper class `oi0` gives no clue to its purpose, yet it is called throughout the codebase. In the layout code it sets the composite key hash on a node, and elsewhere it builds error messages and remembered values. Readers of these Compose layout blocks cannot tell what the call does without opening it. The class should have a descriptive name so that every call site reads clearly. Behaviour must stay exactly the same.

In the layout code of `UiHelpersKt`, the card, box and footer blocks all follow the same steps. Each calls `mm6.r` to set the measure policy and local map, then calls `oi0.w(hash, composerImpl, setHashCode, composerImpl)`, then sets the modifier. The `w` call sits right beside the `setHashCode` setter, so it applies the composite key hash. The name `oi0` hides that. I am renaming the class to `CompositeKeyHashSetter` so these lines say what they do. I could instead leave `oi0` and add comments at each site, but a comment at three places does not help the other callers.

The rename is a full rename of the class, not a new wrapper, so every reference has to move with it. This includes the `m` call that builds the serializer failure message in `ConversionUtils` and the `c` call inside the remember block in `ComposeHelpers4`. Other files probably reference `oi0` as well, and I still need to search the project for them so that nothing is left pointing at the old name. Member names `w`, `m` and `c` and their argument order stay the same, so behaviour does not change. A build that compiles with no leftover `oi0` references is the main check. A composition test for the card, box and footer layouts should confirm that nodes still receive their hash and that the rendered output is unchanged.